The activity type used across the UI code is an unclear single-letter class, p.b.c.j, imported from an unreadable package. It appears in MainActivity's superclass, the adapter constructors and the fragment casts. Code should name the real AppCompat activity type so readers and tooling understand the dependency and it survives library updates.

ImageSliderAdapter's constructor takes a `j` from `p.b.c`. It only null-checks it with `h.e` before storing the listener. The same opaque type is the superclass of MainActivity. AlbumAdapter stores it in a field, and both ImageDetailFragment and SearchFragment cast `requireActivity()` to it. The intent is clearly an AppCompat activity, so I switch every use to `androidx.appcompat.app.AppCompatActivity` together. That covers MainActivity's base class, both adapter signatures, AlbumAdapter's `activity` field and the two fragment casts. Otherwise the casts would fail at runtime or the signatures would not line up.

I am not widening the parameter to a plain `Context` or `Activity`. AlbumAdapter may rely on AppCompat-specific behaviour through its stored field, so I keep the AppCompat type. The `p.q.c.e` differ and the `r.n.b.h` checks keep their odd names for now and probably need their own look. Any other file still importing `p.b.c.j` needs checking too. A test should confirm that both fragments attach under MainActivity without a ClassCastException and that the adapters bind.